Many fields in the game code have names that don't match what they hold. A tile grid that marks enemy spawn points is called a collision layer. An actor's drop table sits in a "scratch" array. Health is called "vertical", the dying flag is called "selected", and door records describe their target map through fields named for width, file name and frame index. Reading or testing level rules means decoding each name first. I want these fields, and the tests that use them, to read by what they mean, with the game behaving exactly as it does now.

The level-rules tests show how far the names have drifted. The tile at row 16, column 26 of `collisionTiles` is 3, and that is where the carrier enemy stands at 26*16, 17*16, so the grid marks spawns, not collisions. `carrier.scratch` holds {0, 40, 2, 30, 4, 30}, whose length `dropTableLength` reports as 6, so it is the drop table. `prevTiles` is the ground layer that `TileMap.drawAllLayers` draws and that `drawFirstLayer` skips when the tiles match, so "prev" says nothing. The first entry of `tileInfos` is a door at 672, 272. Its `width` is 48, `fileName` is "m1_2" and `frameIndex` is 2, which are a target x, a target map and a target sub-level.

The movement and combat fields have the same problem. After `resolveMove` lands the hero, `startY` holds the landing height. `GameCanvas.blocked` turns true when the hero stands on a moving sprite, so it really means "on a platform". `accelerateFall(-10, 52)` produces steps that rise from -9, level off at -2, hit 0 and then fall to 16. That is a whole jump arc, driven by `falling` and `fallPeak`, which act as "jump started" and "jump peaked". In `damageEnemy`, `fieldHeight` of 150 is what the score goes up by per hit, `vertical` drops from 30 to 20 as health, and `selected` becomes the dying flag. `cooldowns[2]` stays 0 through four presses of key 53, becomes 1 on the fifth, and goes back to 0 after a pause and a paint, so it counts presses rather than timing anything.

I'm going to rename the fields directly and keep them public with the same types and semantics. The code does suggest another route: leave the fields as they are and put accessors or comments on top. I'm not doing that, because every caller and every test would still read the old names, and the accessors would be one more layer to keep in sync. A straight rename keeps the diff mechanical and keeps the numbers in the tests unchanged. Those numbers are what prove the behaviour didn't move. `TileInfo` keeps its class name. Only the array that holds the door records and the record's own fields change.

The renames reach well past this test. `TileMap` needs its fields renamed, including the counter next to the door array, which probably counts doors. The comment in `drawFirstLayer` has to follow the new ground-layer name so it stays accurate. The static fields in `GameCanvas` change, along with neighbours like the screen-size constants, the hero-state field and the shake offset used when drawing tiles. The fields on `Actor` change too. `SkillsBossTest` reads the door array, health and several `GameCanvas` flags, so it has to move in step. Any loader that fills the drop table or the door fields probably needs the same edits, and I still need to check those call sites.

There are a few edge cases. The ground layer keeps negative values: row 17, column 0 holds -127, and drawing only happens for values above 0, so the rename must not touch that check. The `hitScore` static is still read when the score is added. Tests that reset `onPlatform`, `jumpStarted` and `jumpPeaked` before measuring rely on those being plain static fields with the same initial meaning.

This test should keep every value it already asserts and only swap the names. That covers the spawn tile, the drop table contents and length, the two ground tiles, the door's position and target, the landing heights of 272 and 13*16, the platform flag, the exact thirty-step jump arc, the damage numbers and the drop states, and the press counter's 0, 1, 0 sequence. If any of those values has to change, the rename has broken something.